The measure-definition import tests check login and the session cookie, but nothing shows that, once logged in, the app actually downloads the layer-definitions file and a layer's zipped shapefile with that session. A regression here would break importing measurement layers unnoticed. A test should cover both downloads in a logged-in session, and should also cover that a download without a valid session yields nothing.

The test class already has a fake server and a login helper that leaves the session cookie in `cookie`. Existing tests stop at checking that login hands back the cookie, or an empty one when refused. I probably only need a new test, because the download task, `MeasureDefDownloadTask`, takes a context, a listener and the cookie. Calling with no layer fetches the definitions. Calling with a `MeasureDefLayer` fetches that layer's zip. The fake server apparently exposes `measureDefinitions` and a `measureLayers` map keyed by layer name. I still need to confirm those fields and that the server checks the session.

The test sets a one-layer XML of type POINT and builds a small zip in memory holding `punkty.shp`, keyed under "punkty". Then it logs in with the accepted password. The returned definitions file has to read back as exactly the same XML in UTF-8, and the layer file has to be byte-identical to the zip. Calling `doInBackground` directly avoids async plumbing, and passing a null listener must be tolerated. The edge case is a bogus cookie such as "SYNCSESSION=none". That should give null rather than an empty file or an exception, which pins down how failures look to callers.